The event bus delivers an event through the same `register` call used to subscribe a listener, so code that publishes something reads as though it were subscribing. Publishing and subscribing should be separate, clearly named operations, so that callers and tests say what they mean.

Right now a caller hands an event object to `EventBus.getInstance().register(...)`. In this test, that is how the stale suggestion result `stale` gets delivered, and in the bus tests it is how `Other` and `Done` reach the screens. The result is that a single name means two things. A reader can't tell whether an object is being added as a subscriber or sent out once, and a screen that really does subscribe, like `Screen.register()`, shares the verb with one-off deliveries. I'm giving delivery its own name, `post`, and keeping `register` for subscription. Overloading on argument type isn't an option, because event and listener objects don't look different at the call site.

Every caller that means "deliver" has to change. That includes `registerListener(done)` in the bus tests, which becomes a `postEvent` helper, and probably some production call sites, which I still need to check. The tests should still pin down that a stale result, whether it has an old timestamp or a current one, doesn't replace what the suggestion list already shows. They should also pin down that the newest screen answering true consumes the event, and that a screen answering false passes it to the one below.